CategoryFragment no longer compiles against the current view model and adapter APIs. MainViewModel now exposes the user, the current sponsors, the completed-purchase flag and the tablet check as Kotlin properties rather than getter and setter methods, and the list adapters now take their click callbacks as assignable function properties. The fragment also pulls in the wrong navArgs delegate, and the drag-delay math passes a Float where a Double is needed. The screen should build again and behave exactly as before: same sponsor logo handling, favorite and bookmark refreshes, purchase refresh and scroll timing.

The fragment still talks to MainViewModel through method calls: getUser(), setCurrentSponsors(...) and setCompletedPurchase(true). It wires the adapter with setOnFavoriteClickListener { } and setOnBookmarkClickListener { }. Those members have become plain properties. The sibling fragments (ModuleFragment, TabContentFragment, ClinicalCasesFragment) are being moved to the same shape: currentSponsors, user and isTablet as properties, and listeners such as onItemClickListener or onFavoriteClickListener assigned as lambdas. So the fix here is to follow that shape. I read mainViewModel.user, assign mainViewModel.currentSponsors and mainViewModel.completedPurchase, and set adapter.onFavoriteClickListener and adapter.onBookmarkClickListener. I could add thin wrapper methods back onto the view model or adapter to spare the call sites, but that just reintroduces the Java-style API the other fragments are already dropping.

Two further compile problems sit in the same file. The import androidx.navigation.navArgs is the Activity flavour of the delegate. A Fragment using `by navArgs()` needs androidx.navigation.fragment.navArgs, so I switch the import. The auto-scroll runnables compute the delay with Math.floor applied to a Float expression. Kotlin does not widen Float to Double implicitly, so that call does not resolve. I wrap the whole expression in toDouble() before flooring. The arithmetic, including the odd "+ 1) - 1", stays as it is, so the delays still match the comment: 1 ms at x = 0, 2 ms at 125, 4 ms at 199. Both runnables use the same formula and both need the fix.

The edge cases follow the existing logic. With a null user, `user?.role != UserRole.STUDENT` is still true, so the sponsor logo still shows whenever args.sponsorLogoUrl is set, and the one-element set still replaces the current sponsors. In the listener lambdas I keep the startedPathAtModuleScreen branch that re-observes level 4 or level 3 modules, so childLearningModules still picks up the changed favorite or bookmark flag. If these bodies ever need an early return, property-assigned lambdas need a named label. ModuleFragment shows that with onItemClickListener@, but the two lambdas here have no early return.

Elsewhere, the adapter used here probably declares onFavoriteClickListener and onBookmarkClickListener with parameter types matching (learningModule, isFavorite/isBookmarked). That still needs a look, as does whether other callers in this file use getters the view model no longer has. The completedPurchase assignment has to stay ahead of triggerUpdateData(), because the refresh probably reads that flag.

A test should pin down a few things. The fragment must compile and resolve its nav args. With a non-student or absent user and a sponsor URL, currentSponsors ends up holding exactly that URL. A student user must leave currentSponsors untouched. Tapping favorite or bookmark must call the category view model with the module's tId and flag. The purchase-success callback must set completedPurchase to true before the update fires.